The colour-swatch view is hard to read. Raw hex like 0xff000000 hides that the fallback swatch is plain black, and onMeasure keeps the size from the width spec in a variable called widthMode, which suggests a measure mode. The code should say what it does, with no change in behaviour.

In init, the view reads its colour attribute with a default of 0xff000000. Afterwards, any colour of 0 is turned into that same literal, so an absent or transparent value gives opaque black. Color.BLACK is exactly that value, so using it keeps behaviour the same and states the intent. The existing comment about transparent swatches still holds. In onMeasure, widthMode actually holds MeasureSpec.getSize, not getMode, so I'm renaming it to width. The square measurement and the ignored height spec stay as they are, and measuredHeight is still read back from getMeasuredHeight.

I'm doing the same cleanup nearby. CroppedImagePreviewView has black paints and a drawColor(0) that should become named Color constants. SquareLayout.onLayout has parameters named b, i, i1, i2, i3 that should get descriptive names. Since nothing changes at runtime, a test only needs to check that a swatch with no colour, or a colour of 0, resolves to opaque black, and that the measured height equals the width-spec size.